The level setup, teardown and outro code in Level still uses the old names for the render layer, the screen-size field and the screen factory calls. The rest of the project is moving to one set of layer names and StageManager calls. Until Level follows, it does not line up with the other code. Backgrounds, parallax and the award backdrop may end up on a layer that no longer scrolls or hides with the map. The outro may not reach the evaluation or stage-select screen. Level should build, place its scenery on the map layer, and finish the round as before.

Level adds its background, parallax and award layers to RenderLayer.GAME. On unload it disposes that same layer and resets its position. During the outro it reads that layer's offset so the award backdrop lines up on screen. Elsewhere the project works with RenderLayer.MAP for the scrolling backdrop. EffectManager shifts MAP by a smaller amount than SPRITE when it slides layers, and it toggles MAP visibility together with SPRITE and EFFECT. Scenery that sits on a separate GAME layer would miss that parallax and hiding. So I am moving every GAME reference in Level to MAP. That covers the dispose and reset in unloadLevel, the three addListener calls, and the t() read used for the award backdrop. It has to be all of them at once. If the layer we add to differs from the one we dispose or measure, scenery is left behind, or awardBg gets an offset from a layer it does not live on.

The outro's vertical midpoint uses GameMain.screenHeight. Other screens, such as FightHud centring its dialog and AchievementScreen placing its back button, use GameMain.screenScale as the vertical extent. I am switching to screenScale / 2 so the outro centres the same way. The screen transitions call createEvaluationScreen and createStageSelectScreen. The factory methods the project exposes are createScene3 and createScene8, so I am calling those. The branch logic stays the same: evaluation after GameState.nextRound(), with EvaluationScreen.animating set, and stage select otherwise.

Other files are getting the same kind of alignment, for example getLayer becoming getScreenStage and MENU becoming UI. Any remaining GAME references elsewhere still need a look. A test should check three things. First, after a level loads, the three scenery actors sit in the MAP stage. Second, unloadLevel leaves MAP empty and at the origin. Third, the outro reaches the evaluation screen when the round advances and stage select otherwise, with awardBg placed at the negative of MAP's t().